The remote control sync in RemoteHost is out of step with the rest of the app. When the LAN link first starts, it is flagged as started but never marked as running, so anything that checks its running state probably sees it as idle. The tempo sent to remotes should be the player's tempo rounded to a whole number. RemoteHost also needs to build again against the renamed shared helpers.

In syncRemote, once the feature flag and remoteEnabled both pass, the LAN link is started inside the `if (!lanLink.started)` block, which sets `started` and then takes the Wi-Fi multicast lock. Nothing in that path sets `lanLink.running`, so the link can be started and listening while still reporting that it is not running. I want `running` set to true right next to `started`, before the try block, so both flags change together. One thing still needs a look: if the multicast lock or socket setup throws, `running` is probably left true, and the code that later stops the link should clear it.

For the value encoder, ordinal 0 currently returns `player.playerState.k.k()` as an int. The tempo state is now a float named `tempo`, so I read it and round it with `roundFloatToInt`. I keep the rounding approach that ordinal 4 already uses for the tenths value, rather than truncating with a cast, so a tempo like 119.6 goes out as 120. The rounding helper now lives in SetlistHelpers instead of RuntimeUtils, so ordinal 4 moves too, and its tenths scaling stays as it is.

The rest is renaming to keep the code building. The feature flag accessor is now `a()`, and the UTF-8 charset comes from CharsetConstants.UTF_8 instead of `sz.a`. BatchStemProcessor uses the same charset rename. A test should check that the first sync marks the LAN link both started and running, and that a fractional tempo is sent to the remote rounded.